ImageCropActivity reads its crop style and source file from the intent using hard-coded "STYLE" and "FILE" strings, yet it reads the URI through a shared key. If a sender's key and a receiver's literal drift apart, the extra silently comes back null and the cast fails. Every key used for crop extras should come from one shared definition.

ImageCropActivity.onCreate pulls three extras from its intent. The URI is read with ImageCropFragment.KEY_URI, but the style and file are read with the bare literals "STYLE" and "FILE" and then force-cast to CropOption.CropStyle and File. A literal typed on one side only has to differ slightly from the one on the other side for getSerializableExtra to return null and the cast to throw. That only shows up at runtime. I'll read both through constants on ImageCropFragment, KEY_STYLE and KEY_FILE, next to KEY_URI, so one definition is the single source of the names. A private copy of the strings inside the activity would not help, because the sender could still drift from it.

Whatever builds the crop intent probably still puts "STYLE" and "FILE" by literal, and that needs a look so the values written and read match. The country-code results in UserLoginFragment and BindPhoneFragment get the same treatment through CountryAdapter.KEY_COUNTRY. A test should launch the activity with an intent built from the shared keys and check that style, file and uri all arrive non-null.